The settings screen's code carries several pieces of redundant noise that make it harder to read and trigger lint warnings. There are pointless casts of the activity to Context, a loop condition that checks the same bound twice, and a boolean compared against true. The goal is to tidy these up without changing behaviour, so the code reads plainly and static-analysis output stays focused on real issues.

In MainActivity, onCreate assigns `context = (Context) this`, and showRatingDialog calls `AppRate.with((Context) this)`. The activity already extends AppCompatActivity, which is a Context, so both casts are upcasts that do nothing. isDefaultInputMethod loops with `i < imi.size() && i < imi.size()`. That is the same test twice, probably a leftover from editing, so a single bound gives the same iterations. Later, `if (isDefaultInputMethod() == true)` compares a primitive boolean with true, which is just the method call. None of these changes behaviour. I am removing redundancy, not fixing a bug, so I won't restructure the loop into a for-each or touch the surrounding logic. Keeping it minimal keeps the cleanup easy to review.

The same kind of noise exists in other classes, so I'm sweeping them together. SelectThemeActivity has the same Context cast. LatinKeyboardView's setSubtypeOnSpaceKey and TryNowActivity's onOptionsItemSelected each make a call whose result is ignored: getKeyboard() and item.getItemId() respectively. MyApplication has a bare MyApplication.getInstance() whose return value is dropped, plus stray semicolons after two method bodies. None of these dropped calls appears to have side effects beyond returning a value, but getKeyboard() on KeyboardView is framework code and worth a quick check. There is nothing new to test. The existing behaviour checks, that the default-input-method state and the rating dialog still work, should pass unchanged.